The quote model carries Hong Kong auction data and pre/post-market quote data under names that say nothing about what they hold. A stocks quote response fills fields such as `summary.minValue`, `summary.sumSquares`, `stats.x` and `stats.y`. Anyone reading or using the model has to go back to the converter to learn that `minValue` is the balance price or that `y` is the change ratio. This is confusing and invites mistakes. The fields should be named for the market data they hold, so that callers can use the Hong Kong data and the pre/post quote without looking up the mapping. What they hold and how the values are scaled must stay the same.

Today `ResponseConverter` copies `stocksHqData.stPrePostHq` into a `Session2.SensorPoint` stored in `result.stats`. It maps `shtStatus` to `kind`, `fNowPrice` to `x`, `fChg / 100.0` to `y` and `fChgValue` to `z`. In the same way it copies `stockHq.stHK` into a `Session2.SummaryStats` stored in `item.summary`. Balance price, balance volume, reference price, the low and high limit prices, direction, imbalance volume and the four buy/sell limit prices end up in fields named `minValue`, `sampleTime`, `sum`, `sumSquares`, `average`, `sampleType`, `lastTime`, `peakValue`, `lowValue`, `rangeValue` and `deviation`. None of these names fit the data. `sumSquares` holding a low limit price, or `average` holding a high limit price, is simply wrong to a reader.

I will rename the fields so each one matches its source. In `SummaryStats` the fields become `balancePrice`, `balanceVolume`, `referencePrice` and so on through `sellHighLimitPrice`. In `SensorPoint` they become `status`, `nowPrice`, `changeRatio` and `change`. The holders on `Session2` become `hkData` and `prePostQuote`. I keep the two nested class names and every field type, including `short` for direction and `long` for the volumes. That keeps the change to naming only. Renaming the classes too would be cleaner, but it would touch more call sites for little gain. The `/ 100.0` scaling on the change ratio stays in the converter. I am not moving it, so consumers still get a fraction, not a percent.

There is one small point to check. The old code cast `cDirection` to `short` explicitly. When I write the new assignment, I need to confirm that the type of `cDirection` still assigns to `short` without a narrowing cast. If it does not, I will keep the cast. Beyond the converter, every reader of `summary`, `stats` and their old field names has to move to the new names. This probably includes the UI code and possibly `Session2`'s Parcelable or copy logic. I still need to search the project for those uses, because any one I miss will break the build rather than fail quietly.

A test should build a quote response with distinct values in every `stHK` and `stPrePostHq` field. It should then check that each value arrives in the matching named field: `hkData.lowLimitPrice` gets `dLowLimitPrice`, `hkData.sellHighLimitPrice` gets `dSellHighLimitPrice`, and so on. It should also check that `prePostQuote.changeRatio` equals `fChg / 100.0`, and that `hkData` and `prePostQuote` stay null when the source sections are absent.